The QR-binding entry test borrows its camera and preview-frame helpers from the scanner's own test class. That ties one test file to another. It also only checks that a frame containing a code finishes the scanner. It never checks that a frame with no code leaves the scanner waiting. I want the helpers shared from the common test base, and the blank-frame case covered in the bind flow.

Right now bindByQrSendsTheScannedText, in EntryScreensTest, reaches into CaptureActivityTest for camera and frame. It feeds one preview frame holding "865000000000042", then asserts that the CaptureActivity is finishing. Depending on another test class's statics is fragile: those helpers belong to that test's internals, and the import couples the two suites. Since EntryScreensTest already extends HomeTestBase, the helpers belong there. That base now gains a reflective camera(CaptureActivity) accessor and a frame(Camera, String) builder. The builder fills the NV21 luminance plane with an encoded QR code. It returns an all-zero buffer when the text is null, which gives a frame with nothing to decode. The CaptureActivityTest import then goes away. CaptureActivityTest itself probably still has its own copies, which I need to look at and perhaps route to the base.

With a blank frame now easy to make, the test should pin down the negative path as well. First a null frame is fed and the test asserts that capture.isFinishing() is false. Then the real frame is fed and the test asserts it is true. That proves the scanner keeps listening after an empty frame instead of quitting on the first callback. The rest of the flow is left as it is: receiving the result and awaiting a successful LoginEvent, for both the LoginActivity and BindActivity buttons.